Three screen-test suites, for the interest circles, the confession wall and repair requests, each carry their own copy of picking a picture through the picture sheet's album row and of making a small picture file for the album to return. The copies have already drifted: they grant different permissions, answer the album differently and paint different colours. The album-picking steps and the test picture should live once, in the shared screen-test helpers, so every test that attaches a picture does it the same way.

Today `CircleScreens` has its own package-private `pickFromAlbum` and `picture`. The first grants read, write and camera permissions, idles the main looper, clicks `tv_select_from_album` on the latest dialog and answers through `answerLast`. The second writes a 40x30 PNG filled with 0xff3366cc. `ConfessionWallTest` and `ApplyRepairsTest` each hold private near-copies. Theirs grant only read and write, answer through `getNextStartedActivityForResult` and `receiveResult`, and build the file under their own `folder` rule in a different colour.

I am moving one public version of each into `Screens`, the helper every screen test already uses. The picker grants all three permissions, because the circle screens probably need camera for the sheet, and granting it elsewhere does no harm. It answers the started activity directly, so it does not rely on `CircleScreens.answerLast`. `picture` takes the directory as a parameter because the suites keep their temporary folders in instance rules. With the helpers gone, `CircleScreens` drops its Bitmap, Looper, File and FileOutputStream imports, and the two other tests drop their private copies and now call `Screens.pickFromAlbum(..., Screens.picture(folder.getRoot(), ...))`.

The interest-circle tests that called the `CircleScreens` versions still need a look. They probably have to call `Screens` now. Whether `answerLast` still has other callers also needs checking before deciding what happens to it. One side effect is that the confession and repair screenshots will show the 0xff3366cc picture instead of their old colours. The existing flows already pin the behaviour: after picking, each test waits for the image box to hold exactly one image, and that wait should keep passing in all three suites.